The project has two logging classes. Logger is only a set of short-named calls that pass everything on to Logger2, and the playback backend, the media player facade, the shutdown listener and the options menu all call Logger2 directly. Having two entry points for the same output is confusing: which one should new code use, and which one holds the real behaviour? I want a single logging class, Logger, that is what every caller uses. The output must keep the same tag, levels and location prefixes, so existing logs and debugging habits are not affected.

Today, in PlaybackServiceLocalBackend, every log call goes straight to Logger2. That covers the logError calls when MainActivity.getMediaPlayerHost() returns null in the audio branches, pausePlay and resumePlay. It also covers the " >>Service Error" line when localController.play throws, the "Video controller is null." check, and the reset and logEmpty pair that brackets playItem. The remaining call is the logVerbose note in rotateItem. The shorter Logger class exists, but its own doc comment says it only hands each call to Logger2. The real behaviour therefore lives in the class with the awkward name, and the wrapper is the one people would naturally reach for.

I see two simpler options and reject both. I could leave Logger as a thin delegate and only switch callers to it, but that keeps two classes and an extra hop for every call. I could delete Logger and keep Logger2, but that leaves the worse name as the only choice. Instead I make Logger the implementation itself: a static facade over android.util.Log with the "AVIA" tag, currentLevel starting at Log.ERROR until enableDebug(true) lowers it, the minLevel floor in isLoggable, the location prefix, and the TimingLog helper. After that, every caller moves to Logger, and this backend is one of several files that need the same import and call-site change.

Within this file the work is mechanical, but each method name must resolve. Logger has to provide logError(String), logVerbose(String), reset() and logEmpty() with the same meaning they had on Logger2, and the facade also needs logDebug and logError(String, Throwable). I still need to check that every one of these exists on the new Logger before switching. Whatever happens to Logger2 itself, every reference to it across the project also needs checking, or the build breaks.

There are some edge cases. The location prefix is probably built from the call stack. Callers that used to go through Logger's delegation had an extra frame, and direct calls did not. With the implementation in Logger and callers calling it directly, the stack-depth offset used to find the caller must match the new call path, or the prefix will point at the logging class instead of PlaybackServiceLocalBackend. Level filtering must also stay the same. Since currentLevel defaults to ERROR and minLevel is Log.DEBUG, the rotateItem verbose message should stay silent even when debug is enabled, and the error lines should always appear. The reset/logEmpty pair in playItem should keep its effect, whatever state reset clears.

A test should check three things. First, with default settings, an error logged through Logger is written under the "AVIA" tag and a verbose or debug message is not. Second, after enableDebug(true), debug output appears, while verbose still depends on both minLevel and currentLevel. Third, the location prefix names the real calling class and method. For TimingLog, finishing with markers at 1000, 1040 and 1100 ms should log a 100 ms total followed by +0, +40 and +60, and adding a marker after finish should throw.